The generated page class ends with a set of whitespace byte arrays, _wl_block12Bytes through _wl_block17Bytes, that look like leftover clutter. Other page classes have the same leftovers. Remove them so the class carries only the static text it actually writes.

Right now the class declares six private static final byte arrays at its very end. Each is built once through _getBytes from a newline followed by 16, 18, 20, 22, 24 or 26 spaces. A comment explains the indentation steps and says the arrays are reused for every request. They appear to be dead weight. I am treating them as unreferenced, but I still need to search the class for any write call that passes one of these names before I drop them. If any reference exists, deleting the declaration breaks compilation, so the compiler settles the question.

The same cleanup goes into the other page classes with similar trailing blocks, and I delete each declaration together with its comment. I am not renumbering the remaining blocks. Afterwards, a build will show whether anything referenced these fields, and rendering the page should give output identical to before.